An already signed-in user who opens the register flow with a pending account invitation has no way to accept that invitation from this screen. The view-model should be able to accept the invitation for the user's account and then clear its loading state, so the UI leaves the spinner and shows any error the server returns.

Today RegisterConnectedViewModel combines the account from accountDataSource, the invitation from registerRepository and the environment preferences into a ui state that carries loading and error. It never acts on the invitation, though. The account and invitation flows are private, so nothing outside the class can read the invitation's team and user slugs or the account slug it needs in order to accept. I'll make accountFlow and invitationFlow internal, leaving their types and sources unchanged. I'll also add a suspend acceptInvitation(teamSlug, userSlug, accountSlug) that calls balancerApi.acceptAccountInvitation through balancerRepository.runInDispatcher with an AcceptAccountInvitationRequest built from the account slug. When the call finishes, loading is set to false and error is set to outcome.errorMessage.

The function is suspend rather than launched in viewModelScope, so the caller owns the coroutine and sets loading beforehand. That is how the callers are expected to work, so I only clear it here. The invitation's user slug can be null, and requireNotNull with a clear message fails fast instead of sending an empty path. Note that the require runs inside runInDispatcher, so whether the exception propagates or ends up in the outcome depends on how runInDispatcher handles exceptions. That needs a look. Tests should pin down three things: loading is false on both success and failure; error equals the API error message on failure and stays null on success; and the request body carries the account slug.